The video list tests have grown noisy and uneven. Some assertions check things that are not really what each test is about, such as extras that are only checked for being non-null, or a file existing after a failed trim. Shadow helpers are called in two different styles across the test classes, and one test keeps a local variable whose only remaining use is one of those assertions. The tests should say what they mean: each one should check the behaviour it is named for, with one consistent way of reaching Robolectric shadows, and no unused leftovers.

In DeviceListTest, `menuPlayDetailShareAndTrimReachTheirScreens` walks the row menu through play, detail, share and trim. Along the way it also asserts that the detail intent's "size" and "modified" extras are non-null. It also checks that the raw file still exists after the trim attempt ends in an "Error" dialog. Neither check is about reaching a screen. The non-null checks pin almost nothing, because any string passes. The file-existence check ties this test to trim's failure side effects, which is a different concern from the menu routing the test is named for.

I'll drop those three assertions. Once the existence check is gone, the `raw` local is unused. The `video(...)` call still has to stay, because it creates the second row that `menu(rows(), 1, 5)` targets. So I keep the call and discard its return value. The surviving assertions still cover what the test is for: folder and resolution on the detail intent, the share chooser, no activity started for the raw trim, and the "Error" dialog title.

The other cleanup is style. This file qualifies every call as `Shadows.shadowOf(...)`, while other tests in the package already use a static import. I'll switch to a static import of `shadowOf` and remove the plain `org.robolectric.Shadows` import. SavedListsTest gets the same treatment. That file also drops its own redundant class-name check on the detail intent, for the same reason: it asserts something beside the point. The affected call sites in this file are the dialog lookups in `rename` and the rename-prefill test, plus the error dialog check. I could leave the qualified form, but mixing two forms across sibling classes is the kind of drift this task exists to remove.

No production code changes, so there is no new behaviour to pin. Every test should still pass exactly as before. The thing to confirm is that removing the `raw` binding does not also remove the row it creates. If it did, the row index 1 used by the trim step would fail.